Leaving the external-file screen while the file list is still loading does not actually cancel the load. The cleanup step only alters the stored observable and throws it away, so the running subscription keeps going and can still deliver results to a presenter whose view is gone. Leaving the screen should stop the pending list request.

Today `listDisposable` holds an `Observable`, not a subscription. In the cleanup method I call `unsubscribeOn(Schedulers.io())` on it and set it to null. That only builds a new observable that nothing subscribes to, so the subscription made by `listDisposable.subscribe(new ErrorObserver() {...})` stays alive. When the io-thread work finishes, `onNext` still runs `handleFiles` on the main thread after teardown. `extraDisposable` and `uploadDisposable` use the same pattern and probably have the same flaw. For now I'm only fixing the list request.

The subscribe call hands back no handle I can keep, so I need to grab the `Disposable` passed to the observer's `onSubscribe`. I'll override it in the anonymous `ErrorObserver`, call `super.onSubscribe(d)` so whatever the base class does there still happens, and store `d` in a new `listHandle` field. Cleanup then calls `dispose()` and clears the field. It gets a null check because cleanup can run before any load has started. A test should start a load, run cleanup before the result arrives, and check that `handleFiles` never runs.